When an @-mention lookup fails while the device is offline, the app shows a generic persistent error snackbar and not a message saying there is no connection. Offline failures should tell the user plainly that they have no connection, so they know why mentions are missing.

In AtMentionWatcherImpl there are two lookup chains, and each has a doOnError hook. When the network is not connected and no snackbar is showing yet, the hook calls snackbars.showPersistentError(). After that, onErrorResumeNext turns the failure into an empty list. The offline check and the "not already shown" guard are right, and I keep both so repeated failures still don't stack snackbars. The only thing wrong is which message appears. ReportPost's offline branch is switching from showPersistentError to showNoConnection in the same effort, so using showNoConnection here keeps the offline message the same across features.

I change both call sites and nothing else. The error still resolves to an empty list, and online failures still show nothing from this watcher. I still need to confirm that the snackbars type exposes showNoConnection with no arguments. A test should fail the lookup with the network reported offline and no snackbar shown, then verify that showNoConnection is called and showPersistentError is not. A second test should cover the case where a snackbar is already shown or the network is connected, and verify that neither is called.